In CmapServerFacade, two spots use throwaway temporaries that make the code harder to read. One is the ACL lookup that pre-declares a null AclInfo before assigning and returning it. The other is the map serialization that builds an InputStream variable only to hand it to stream. Remove these temporaries without changing behavior.

In the ACL lookup, the method fetches a ProjectAclInfo from Resources and returns null if there isn't one. Before that null check it declares a local AclInfo set to null, and after the check it assigns DataUtil.getAclInfo(projectAcl) to that local and returns it. The local adds nothing, so I can return the DataUtil result directly. The null-return path and the ResioXcp catch stay as they are. In the serialization block, the map goes through objectStream and then output.toByteArray(). The bytes are wrapped in a ByteArrayInputStream that is stored in a local, and that local is copied into stream. Assigning the new ByteArrayInputStream straight to stream gives the same result.

Both changes are pure inlining. Evaluation order and exception behavior do not change, and the IOException handler is untouched. No callers or other files need changes. Existing tests should pass unchanged. A check could confirm that the ACL method still returns null when getProjectAclInfo yields null, and that it returns the converted AclInfo otherwise.